Passing the session cookie to the embedded browser can crash when no session cookie is available. It can also write the raw cookie value into the log. It should fail gracefully and report "Set cookie failure", and the log should name the chat URL instead of the cookie contents.

Right now setBrowserSessionCookie calls getSessionCookie() twice. The first call only builds the log line, which prints the first cookie value verbatim. The second call feeds Browser.setCookie with that first element and the chat URL from IMClient's connection config. If getSessionCookie() returns null, the logging line throws before anything else happens. It probably returns null when no session has been established yet. Calling it twice also risks the two calls disagreeing.

I'll call getSessionCookie() once into a local array. The log message will say which chat URL the cookie is for, not what the cookie is. Then I'll guard the setCookie call with a null check, so a missing cookie falls through to the existing "Set cookie failure" branch. An empty array would still fail on index 0, so whether getSessionCookie can return one still needs a look. A test should cover the null case: no exception, and the failure message is logged.